The HTTP POST wrappers for list endpoints still return a list of the old friend-pair item type. They set a `flagged` field on the request record and wrap successes in `ResultSuccess`. The rest of the codebase is moving to a single user item model, a `useCache` field on the record, and a `Success` result case. These wrappers need to follow, so callers get one consistent result and item type and the project compiles together.

Right now `step()` runs the call on the IO dispatcher and copies the flag into `record.flagged` when a record exists. It streams the JSON envelope into a title, a level defaulting to -1, and a `MutableList<FriendPair?>`. A level of -1 or any other error gives `Result.Error`. Otherwise it returns `Result.ResultSuccess` with the data, or with an empty `ArrayList` when data is null. The surrounding types are being renamed. The list element becomes `UserItem`, the record's cache field becomes `useCache`, and the success case becomes `Result.Success`. So this file has to move in step with `HttpPostRequest2`, `FriendListHttpPostCoroutine` and the view model, or it won't build.

I'm doing a straight rename, not adding an adapter or type alias for the old names. Aliases would keep two vocabularies alive, and the other call sites are switching directly anyway. Control flow stays exactly as it is. The null-guard on the record, the -1 default level, and the empty-list fallback for missing data are all unchanged. Whatever deserializes `resultData` probably needs a look to confirm it produces `UserItem`. A test should check that a body without data still yields `Success` with an empty list, that a body without a level still yields `Error`, and that `useCache` receives the flag.